The dialpad feature keeps its own copies of CommonUtilMethods, EmuiFeatureManager and IntentHelper under its util package. It also pulls ActivityStartHelper from the old hicontactlib package. These helpers should now come from one home, com.huawei.hicontacts.utils, so the dialpad code and the main contacts code share a single implementation. Call and intent behaviour must not change.

This Kotlin file imports CommonUtilMethods, EmuiFeatureManager and IntentHelper from com.huawei.contacts.dialpadfeature.dialpad.util. It imports ActivityStartHelper from com.huawei.hicontactlib.utils. The helpers are being consolidated into com.huawei.hicontacts.utils, and other dialpad files are being repointed there too, including the Java util class and the dialpad Feature implementation. Once the dialpad-local copies and the hicontactlib class go away, these imports will no longer resolve. So I only swap the four import paths to com.huawei.hicontacts.utils. CallUtil, IntentProvider and SharePreferenceUtil stay in the dialpad util package, because they are not part of this move.

Keeping type aliases or forwarding objects in the old packages would mean two entry points for the same helper, so I point callers straight at the shared package. I still need to check that every member this file uses exists in the shared versions with the same signatures and semantics. That includes IntentHelper's intent builders, CommonUtilMethods checks and EmuiFeatureManager flags. Any gap shows up as a compile error or a silent behaviour difference. Beyond a clean build, a test should confirm that the dialpad call and settings intents this file builds match what they produced before.